The matches screen can crash when a request finishes after the user has left it, or when the server reply has no body. In those cases the app dereferences a missing activity or body. Null callbacks and empty responses should be ignored quietly so that switching tabs or navigating away during a load never crashes the app.

In the success path of the matches call, the code calls response.body().getCode().equalsIgnoreCase("200") to decide whether to show the empty-list message. If body() is null, for example on an error status, this throws. In onFailure the guard calls getActivity().isDestroyed() directly, so a fragment that is already detached, where getActivity() returns null, throws instead of skipping the UI work. showToast passes getActivity() to Toast.makeText, which probably fails with a null context when it is called after detach.

The smallest fix is a null check placed before each dereference, so the existing conditions keep their meaning: a null body just means the empty-list branch is not taken, and a null activity skips the failure handling and the toast. I could check isAdded() instead, but the current guards already use getActivity(), so I stay with that form. Other parts of the same branch, such as getArguments() and getCode() itself, still need a look. A test should cover a null body with an empty list and a failure callback after detach.